The YYsdk channel adapter still points at the SDK token and parameter classes under the com.belnotec.yyzhangwan.yegame package. The shared SDK keeps those classes under com.belnotec.yegameSdk.yegame, so this adapter does not match the rest of the code. The adapter must resolve SDKToken, PayParams and UserExtraData from the shared package so that login, pay and role-data submission work the same way they do in the other channel adapters.

YYsdkSDK already imports its own wrapper types, such as ShareParams and UserExtraData, from com.belnotec.yegameSdk.yegame.param. It takes SDKToken from com.belnotec.yyzhangwan.yegame.verify, though. In pay and submitExtendData it also builds the channel-side PayParams and UserExtraData by their fully qualified names under com.belnotec.yyzhangwan.yegame.param. The BXsdkSDK adapter is being moved to com.belnotec.yegameSdk.yegame for these same three types, and the new tests import SDKToken from there too. So the yyzhangwan.yegame package is probably not where these classes live. I keep BelnoTecListener and BelnoTecSDK under com.belnotec.yyzhangwan, because BXsdkSDK now imports them from there as well.

The fix is to change the package in the one import and in the two fully qualified constructions. I could add imports and drop the qualification instead. That would not clash with the game-side UserExtraData and PayParams, which are in the same package, so the qualified names could now be shortened. I leave them qualified to keep the edit small.

Behaviour should not change. The ratio stays 1, VIP stays "0", data type 1 is still skipped, and a null userExtraData still throws. A test should check that pay passes the coin number through, and that submitExtendData forwards the role fields for types other than 1 and sends nothing for type 1. I still need to check whether the channel library accepts the shared PayParams type.